Activity result handling depends on bare request-code numbers such as 1007, 1008, 10010 and 1002. These are scattered across screens and easy to mismatch. Each result check should refer to a named code owned by the activity that produces the result, so launches and handlers stay in sync.

In AddCropReportActivity, onActivityResult branches on the literals 1007 and 1008. The 1007 branch reads the chosen position from the "latLng" extra. The 1008 branch reads a video path from "moveFile" and checks its size. The comment even says "A result for 1007", which tells a reader nothing about where the result comes from. HomeActivity compares against 10010 and ReportDetailActivity against 1002 in the same way. Because the numbers live only at the call sites, the code that starts the activity and the code that handles its result can drift apart without any warning.

I'll compare against constants on the launched activities instead: SelectReportLatLngActivity.ACTION_SELECT_REPORT_LATLNG, MoveClipActivity.ACTION_MEDIA_CALIPER, CropDetailActivity.ACTION_CROP_DETAIL and AddCropReportActivity.ACTION_CREATE_REPORT. I'm putting them on the target activities rather than in one shared class, so each code sits next to the screen it belongs to. The values must stay the same as the old literals. The startActivityForResult calls elsewhere probably still pass literals, so they need a look and should switch to the same constants, or results will be dropped. A test should confirm that each constant equals its old number and that both branches still run for a matching result.